The login setup in LoginHelper disables TLog output for the ALog logger through a call whose name is unclear and does not say what it does. In all three environment branches it should use a call whose name says it turns TLog off, with the same behavior in every branch.

Right now LoginHelper picks the mtop environment mode and the Login environment type from AppState.getLogLevel(). Each of the three branches then enables ALog printing and calls ALog.H(false). That call is meant to stop ALog from sending output to TLog, but the name H says nothing about that. The two non-online branches also call TBSdkLog.setTLogEnabled(false). The online branch does not. I am not changing that difference.

I will replace all three ALog.H(false) calls with ALog.setUseTlog(false). The argument and the branch structure stay as they are. This probably depends on ALog exposing setUseTlog in the version being linked, so I need to check that other call sites of ALog.H are migrated in the same way. Nothing needs a new test. Running the app in each log level should still print ALog output to the console and not through TLog.